The browse dialog can crash in two ways. When no remote service was ever bound, closing the dialog still calls unbindService, which throws. And looking up a media item's file path assumes the content query returns a row, so a null or empty cursor crashes the fragment. The dialog should close cleanly and should treat an unresolvable item as not playable.

Today the service connection is bound only in the branch that has a remote. The teardown, though, unbinds whenever serviceConnection is non-null. serviceConnection is assigned at field initialisation, so it is never null. In the no-remote path, and on a second teardown, unbindService is called on a connection that is not registered, and that throws. I'll track binding explicitly with a boolean that is set right after bindService and cleared before unbindService. I'm choosing this over a null check on serviceConnection because the null check can never fail, and I don't want to null out the field since it may be reused. Clearing the flag first also keeps a repeated teardown from unbinding twice.

In the path lookup, the query result is used directly: moveToFirst, then getString(0), then close. It never checks for a null cursor or an empty result. I'll guard the cursor for null, read the column only if moveToFirst succeeds, and still close it. isPlayable then becomes false when path stays null, rather than passing null to MediaCursorAdapter.isPlayable. This relies on path being initialised to null before the query, which I should confirm. Tests should cover closing the dialog without a remote, which must not throw. They should also cover a query that returns null and one that returns zero rows; both should yield not playable and no crash.